In H1000156MqDataParser, a message that yields no parsed record makes the gender and birthday post-processing fail with a NullPointerException. It should skip that processing instead, so one missing result does not abort handling of the whole message.

Right now the parser builds a `parse` object and then post-processes it. It maps the `getGender()` text "男性" to gender code "1" and another value to "2". It also reformats `getBirthday()` from "yyyyMMdd" through `DateUtils`. Both of these blocks call methods on `parse` with no check that `parse` exists. If the upstream parse returns null, the first `getGender()` call throws. The earlier block that sets registration info and the medical card type code "03" probably runs under its own condition, but I should still check whether it can touch a null `parse` before this point.

The smallest fix is to add a `parse != null` check to each of the two conditions. That leaves the gender mapping and the birthday reformatting exactly as they are for non-null records. The other option is one early return when `parse` is null, but that would change what the method returns or how it continues, and I have not verified that flow. A test should feed a message that parses to null and assert that no exception is thrown. It should also check that a record with gender "男性" still gets code "1" and that a birthday like 20200101 is still reformatted.